The visitor counters in GameWorld are opaque numbered fields such as emoteCount6 through emoteCount12, feedCount/restCount/wanderCount and souvenirCount0 through souvenirCount9. That makes the daily hint logic and the souvenir summary hard to read and easy to get wrong. Each counter should carry a name that says what it counts.

In this Tile subclass, setting an emote increments a GameWorld counter chosen by emote number. Number 6 maps to emoteCount6, 7 to emoteCount7, and so on through 12. You only learn what each counter means by tracing which emote id feeds it. The same problem shows up in Critter, where feedCount, restCount and wanderCount are bumped on different blocked states. It also shows up in buySouvenir. The end-of-day hint tests wanderCount and the sum of emoteCount6/7/8, and it reads like a puzzle.

I'll rename the fields in GameWorld to names of what they count: fries, burgers and ice cream wanted, trash, plant and service complaints, restroom wanted. I'll also rename the three critter counters and the per-souvenir sales counts. Then I'll update every reader: this emote branch, Critter, the hint and reset code, and Achievement's two-pass souvenir fill, whose field order must stay in step. Swapping in an array indexed by emote id would keep the same opacity, so named fields win here.

This is a pure rename and behaviour must not change. A test should check that emote 9 still raises the trash counter. It should also check that the hint still picks string 176 when any food counter is positive and none of the three earlier tests match.